Our compiler and IDE warnings keep flagging unnecessary casts in the client code. In ClientContextManager, a character taken from a string is cast to char even though it already is one. A Turkish-letter comparison also assigns decimal literals with an explicit cast to double that has no effect. A similar redundant cast appears where a layer array is cloned in ClientStartUpLayer. These add noise, hide the warnings that matter, and make the code harder to read. We want these warnings gone with no change in behaviour.

The random-key helper in ClientContextManager takes characters from stringSpace with charAt, builds a string, and hashes it with MD5Hash. charAt already returns a char, so the (char) cast does nothing. Further down, a comparison gives values to the Turkish letters ç, ö, ü, ş, ı and ğ, placing each one except ı half a step above its base Latin letter, and ı half a step below i. It sets f1 and f2 to literals such as 99.5 or 111.5, each wrapped in (double). A decimal literal without a suffix is already a double, so those casts are also redundant. The result, Math.ceil(f1-f2) cast to int, keeps its return cast, which still does real work and must stay.

The fix is just to delete the casts. I could rewrite the comparison with a lookup table or a switch, since the repeated if-else chain invites it. That would turn a warning cleanup into a logic change, so I'm leaving it alone. In ClientStartUpLayer, closeAllGameFrames clones upperGameLayers inside a synchronized block. The cast to NithGameLayer[] on that clone is unneeded, because clone on an array probably returns the array's own type. That cast goes too. The synchronized block and the null check in the loop stay as they are.

Nothing here changes behaviour, so no new test is strictly needed. If the comparator has tests, they should still pass. A useful one would check that, for example, 'ç' sorts between 'c' and 'd' and that equal letters give 0. A build with no unnecessary-cast warnings in these files is the main check.